The text-sticker color picker listener no longer compiles or fits the editor it serves. It still references the old EditFragment and its EditListener callback, and it imports TextSticker from the old app.sticker package. The editor's text-editing screen and the sticker library have moved on. Picking a custom color must keep updating the text sticker and notifying the video-creation screen.

StickerColorSelectListener takes an EditFragment and reads its defaultColor, getStickerItem() and callback. It converts the picked int color to a hex string, drops the alpha byte to keep RRGGBB, and sets the color on the TextSticker if there is one. It then passes the item and EditorToolType.COLOR to the callback, which must be a CreateVideoActivity or the cast fails. The text editor is now TextEditFragment, whose callback type is TextEditFragment.Callback, and TextSticker lives in com.sticker. The sibling listeners (ColorSwatchListener, StickerColorPickListener, StickerTextWatcher, FontSelectedAction) are all being retargeted the same way. This one has to follow, or it is the odd one out and won't build.

I will only retype the field, the constructor parameter, the local fragment variables and the listener type, and swap the import. The hex handling, the null check on the sticker and the COLOR notification stay exactly as they are. I won't add an adapter back to the old fragment, because the other listeners commit to TextEditFragment. A test should check that a picked color sets the sticker to defaultColor. It should also check that the activity gets updateSticker with EditorToolType.COLOR.